Comment paging in the comment view model mixes up subjects. The project and board comment fetches share one offset that is never reset. After the comments of one project or board are loaded, opening another one requests comments from a later position. The first page of the new subject is then missing or wrong. Each subject's comments should start from the beginning and page forward only within that subject.

Right now `CommentViewModel` keeps a single `offset` field, starting at 0. Both `fetchProjectComments` and `fetchBoardComments` pass it to `listSubjectComments` or `listBoardComments` with a page size of 20. Its own doc comment says it is shared and never reset. So after paging through one subject, a fetch for a different project or board, or a switch from a project to a board, starts at a stale offset. Resetting it in the fragment or activity would spread the bookkeeping around. Giving each fetch type its own offset would still leave switching between two projects broken. Instead I remember which subject the offset belongs to, with a key that includes the kind ("project:" or "board:") and the id, because a project and a board could share an id string. Before each request, if the key differs from the stored one, I set `offset` back to 0 and store the new key. Repeated calls for the same subject keep advancing as they do today. The key starts null, so the first fetch always sets it. I'll update the field's doc comment to match.

Where `offset` is advanced on success is outside this change. That code probably needs a check that it still increments correctly. A late response from the previous subject could also bump the offset after a switch, and that is worth a look. A test should pin down three things: consecutive fetches for one subject page forward, switching to another id restarts at 0, and a project and a board with the same id do not share paging.